When a VOD series has a null or empty episode list, the product-detail lookup never calls its completion callback. Callers wait forever, so loading states and UI flows hang. Callers should always get a completion, reported as an aborted failure with no model, so they can recover.

In the series branch of `OnDemandUtilExtension`, once `vodSeries` is non-null I read `vodSeries.episode`. I only call `apiManager.getVEProductDetail` when that list is non-null and non-empty, and its result is forwarded to `callback?.completion`. In every other case the code does nothing, and the existing comment says so directly: the callback is never invoked. Any caller that shows a spinner or chains work off the callback is left stuck. I'll add an else branch that calls `callback?.completion(false, true, null)`. Marking it aborted with no model, not just unsuccessful, fits the situation best: there is nothing to fetch, so no request was ever made. I'll also update the comment to describe the new behaviour.

I'll leave the case where `vodSeries` itself is null alone. What happens there depends on code around this block that I still need to check, and it is separate from this fix. A test should cover a series whose episode list is null and one whose list is empty. Each should see the callback fire exactly once with success false, abort true and a null model, and `getVEProductDetail` should not be called. A non-empty series should still forward whatever the API returns. I should also probably check that callers handle the abort flag without treating it as a network error.